The shared UI helpers behind the settings and privacy screens sit in classes whose names don't match their contents. `ChannelUtil` and `Streams` in the components package hold setting-row composables and cached profile icons. Similarly named classes in the shared and sections packages hold generic composables, favorite icons and a list placeholder. Anyone reading the privacy page, settings list or favorite button has to open these classes to learn what they do. Please give these helper holders names that describe what they provide, and update every caller. Screens must look and behave exactly as before.

Right now the privacy page content builds three rows: changelog, privacy policy and about. Each row gets its icon from a lazily filled static field. The calendar and lock icons are read from `ChannelUtil.calendarIcon` and `ChannelUtil.lockIcon`, and the info icon from `Streams.infoIcon`. If a field is null, the code builds a vector image ("Filled.DateRange", "Filled.Lock", "Filled.Info"), stores it back into the same field, and then passes it to `ChannelUtil.settingRow`. Nothing is wrong with the behaviour. The trouble is that the names say nothing about channels or streams, so readers can't tell what lives where.

The fix is a rename at the class level. In the components package, the holder with `settingRow`, `calendarIcon`, `lockIcon` and `getRandomIcon` becomes `SettingRows`. The holder with `infoIcon` and `getHistoryIcon` becomes `ProfileIcons`. The shared package has its own pair. The one with `showText`, `showIcon` and `outlinedFavorite` becomes `CommonComposables`, and the one with `filledFavorite` becomes `FavoriteIcons`. The sections package `ChannelUtil` that only offers `placeholder` becomes `ListPlaceholder`. One option would be to split members into finer classes or fold them into the screens that use them. I'm not doing that. Keeping each class's membership intact makes this a pure rename, with nothing to re-verify beyond references.

Because these fields act as caches, the icon fields need to keep their exact semantics. The privacy page reads the field, builds the icon on null, and writes it back to the same renamed holder. Two first callers can still both build an icon, and the settings screen's comment says the same for the favorite icon. I keep that pattern as it is rather than changing it inside a rename. The composition details must not move either. The replace-group keys 526727589 and 526730499, the comment noting that -762534946 must stay constant, and the changed/default flags passed to `settingRow` (432 with 0, and 48 with 4) all remain untouched. Only the receiver class changes.

There is a naming trap. `HomeItemLambda` imports `app.widgets.Streams`, which is a separate class and not part of this rename. It stays. `ComposableLambdas` imports `sections.ChannelUtil` and also refers to `shared.ChannelUtil` by its fully qualified name. Both references need the right new target: `ListPlaceholder` for the placeholder and `CommonComposables` for `showIcon`. I should search the whole project for any remaining imports or qualified uses of the old components, shared and sections classes. That includes files I haven't opened yet, probably in other screens.

Callers that need updating include the settings content (history and random icons), the favorite button (filled vs. outlined favorite), the flow emit guard (`showText`), the icon composable wrapper, the home item lambda, and the composable lambdas. The holder classes themselves are renamed along with them.

For verification, the build compiling with no leftover references to the old names is the main check. A test should render the privacy page and confirm three rows with the titles 更新日志, 隐私政策 and 关于我们. It should also confirm that a second composition reuses the cached icon instances from the renamed holders instead of building new ones.